On the organizer home screen, pressing Back while the side drawer is open leaves the screen instead of just closing the drawer. Logging out also tells the server the wrong thing: the request goes out without the user's id, so that user's push id is probably never forgotten.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks the drawer. The default handling runs no matter what, so with the drawer open Back still takes its usual effect on the activity even though the drawer gets closed too. I'm dropping that unconditional call so an open drawer only closes, and everything else is left to the else branch. That branch isn't in this hunk, so I need to check it still ends the screen or navigates as intended.

Logout has an ordering bug. The `LogoutAsync` constructor reads `logged_in_user_id` from preferences when it builds the request URL, but the task is created after `logoutFromAllAndClearAllData()` has already wiped that value. I'll create the task first and execute it after clearing, so local data is still cleared at once. A test should open the drawer, press Back, and expect the activity not finishing and the drawer closed. A second test should check that the logout request carries the registered user id.